In GameAdapter's series header binding, the TextView that shows the finals/series title is held in a local variable named tv3. The name says nothing about what the view shows, which makes the header code harder to read next to its neighbours (adlerLogo, scoreMe, oneTwoThree). It should be renamed to say what it shows. Behaviour must not change.

The series header binding looks up several views by id from holder.itemView. Most locals are named for their content, but the one found by ViewIds.seriesTitle is called tv3. It is used in two places. One is the null guard together with adlerLogo and opponentLogo, which returns early if any of them is missing. The other is the call that sets the text from this.game.getFinalsString(getContext()). A reader has to go back to the lookup to learn what tv3 is. I'll rename it to seriesTitle so it matches the id it comes from. That fits better than a generic name like titleView, and it doesn't clash with any other local there.

This is a pure local rename. The null check keeps the same three views in the same order. The text still comes from getFinalsString. The rank comparison and the best-of label logic stay as they are, and no other file refers to a method-local variable. oneTwoThree is also unclear, but I'm leaving it for now to keep this change to one name. No new test is needed. The existing header binding behaviour, with the title set and the early return when a view is missing, should simply stay the same.